The stream user list has two problems. When a row's employee is missing, the name field keeps showing a stale name from a recycled view. Sorting by operation time also crashes or behaves oddly when two users share the same time. Rows should show correct names and sort reliably.

In getView, the name TextView only gets text inside the branch where an employee is found. Adapter views are recycled, so a row with no employee keeps whatever username the previous occupant of that holder had. The fix is an else branch that sets the name to an empty string. The time field is set after that branch, so it doesn't need the same treatment. Whether the icon tag also goes stale in that case probably needs a look, but I'm keeping this to the visible text.

The sort comparator returns 1 when rhs is newer and -1 otherwise. It never returns 0, so equal times compare as "less" in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'm making it a three-way comparison with 0 for equal times, keeping the descending order. Long.compare(rhs, lhs) would be shorter, but it may not exist on older API levels. If getOptTime returns a long, an explicit ternary avoids both that and overflow from subtracting. A test should sort items with duplicate times without throwing and keep newest-first order. It should also bind a row without an employee into a recycled holder and expect an empty name.